The color settings tab fragment is called MyAppColorFragment2, and its picker listener is ColorPickerClickListener2. The "2" suffixes say nothing about what these classes do. Rename them so the fragment and its listeners clearly belong to the settings color page. The settings tabs, the click listeners, and app behaviour must stay exactly as they are.

The SettingsTab enum builds one fragment per tab when the class loads. COLOR pairs R.string.menu_tab_dialog_color with a new MyAppColorFragment2, next to LAYOUT's LayoutSettingsFragment. That fragment edits the host MyAppLayoutActivity's settings object. It wires up several listeners that each keep a typed reference back to it: ClearSelectionClickListener, PremiumIconColorClickListener, MembershipOpenClickListener, IconColorToggleClickListener, MembershipClickListener and ColorPickerClickListener2.

I'm choosing SettingsColorFragment because it matches the settings-tab naming better than dropping the suffix and reusing a generic color-fragment name. Dropping the suffix might also clash with another class, which still needs a look.

This is a pure rename. Every listener's field and constructor type changes. The picker listener becomes SettingsColorPickerClickListener. The enum's import and the COLOR constructor call change. Tab order, title resources and the single shared instances stay the same.

I still need to search the project for remaining references, including XML and any reflection or manifest uses. A build plus a check that COLOR.fragment is a SettingsColorFragment pins it down.